When the launcher screen is back on top, logging out does not close the running game, and a login-ready signal is ignored. This is because the listener set last handles only success and fatal exit. The launcher should react to every code the game screen already handles.

In OverSeaFaceActivity, init() sets a GmListener that handles only 200 and 500. onResume calls init() after onCreate, so this narrower listener replaces the one set in onCreate, and GM keeps only the last one set. When the user comes back to the launcher while a game activity still exists, a 300 (logout) is dropped and the game stays open. A 100 never triggers GM.login() either. The fix that fits best is to give the resumed listener the same cases as the onCreate one. Moving init() out of onResume would instead leave no listener in place after another screen has replaced it.

For 300 I finish BaseActivity.getGameActivity() only when it is non-null and not already finishing. For that check to be reliable, destroyed activities must not linger as references. So onDestroy clears the face activity if it still points to this one, and the game activity does the same for its own reference. A test should pause and resume the launcher, log out, and assert that the game is finishing.